The shared Robolectric base for the click-read reader tests needs fixing before a landscape reader test can be built on it. The fake provision response sets the VIP type the wrong way round for the free-page count passed in, so stubbed accounts come out as the opposite kind. The base also gets its application from a different test helper than the rest of the Robolectric setup, and framework log output is hard to see when a test fails.

The abstract ReaderTestBase starts the local ProviderServer, clears its recorded requests, grants storage permissions on the application, resets the cached ExtProvisionCom singleton and initialises FileUtils. The application comes from ApplicationProvider.getApplicationContext(). I want it from RuntimeEnvironment.getApplication() so the base uses only Robolectric's own API alongside Robolectric, ActivityController and the shadows. That also probably removes the need for the androidx test core import, though I still need to check whether anything else in the module depends on it. Both calls return the same test application under the Robolectric runner, so the permissions and FileUtils.init setup behave as before. While I bring up the landscape test, I also point ShadowLog.stream at System.out so the reader's log output appears in the test output. I mark it as a debug aid, since it is temporary.

The bigger problem is in the helper that builds the stubbed provision result. It chooses VIPInfo.TYPE_VIP when freeNum < 0 and TYPE_FREE otherwise. That is the reverse of the mapping the reader tests expect, so I swap the two branches. setFreeNum still clamps negatives to 0 with Math.max, and payURL is set as before. The first test on the base, LandReaderTest, opens sample book B001 in LandClickReadMainActivity. It checks that the book XML and the page0001 .ldi, .ldv and .ldp files are requested, and that the page label reads "第 1 - 2 页". Any test that relies on the VIP branch should also be checked against the corrected mapping.